The debug messages in AuthorityInfoBeanFactory carry method-name prefixes that no longer match the methods that emit them. The XML text method logs under "getAuthorityInfoXMLText()", and both loadAuthorityInfoBean overloads log under "loadAuthorityInfo()". Anyone searching the logs or grepping the source from a log line ends up at the wrong name. These prefixes should match the actual method names. While in the class, the small pieces of needless ceremony around XML text production should be tidied up. The produced XML text and the public behaviour must stay exactly the same.

The factory's XML text method builds the document object, puts the default XmlOptions into a local variable `opt` that is used once, and calls getEncodedXmlText with "UTF-8". It then logs the result with the prefix "getAuthorityInfoXMLText()". The two loadAuthorityInfoBean overloads, one taking an InputStream and one a String resource, log "loadAuthorityInfo()". The method names have drifted away from the log prefixes. That is the real complaint: log lines that point at methods that don't exist under that name.

I'll change the prefixes to "getAuthorityInfoBeanXMLText()" and "loadAuthorityInfoBean()". The message bodies stay as they are, including the Italian text, so anything matching on the rest of the line still works. Since I'm touching that block, I'll inline getDefaultXmlOptions() into the getEncodedXmlText call. The options are evaluated once either way, so nothing changes.

The static getAuthorityInfoDocumentXMLText writes xmlText(opts) into a StringWriter and immediately reads it back as a String, which is a pointless round trip. Returning authorityInfoDocument.xmlText(opts) directly gives an identical string. One edge case: if xmlText returned null, StringWriter.write would append the text "null", whereas the direct return would pass null through. XmlBeans' xmlText should not return null, though, so I don't expect a real difference. With the StringWriter gone, its import becomes unused and goes too. ByteArrayOutputStream and InputStream stay imported because other code in the class still uses them, probably in getEncodedXmlText and the stream loader.

The stream-ownership comment in loadAuthorityInfoBean(InputStream) stays untouched; the caller still closes the stream. No interface signatures change, so implementers and callers of IAuthorityInfoBeanFactory are unaffected.

For tests, I want to pin down that getAuthorityInfoDocumentXMLText returns the same text as xmlText with the same options. The encoded XML text should be unchanged for a sample AuthorityInfo. If log capture is practical, a debug-level check that the messages now carry the corrected method names is also worth adding.